The admin invoice-application flow has no tests. There is nothing covering submitting lines for invoicing, marking already-submitted lines as invoiced, downloading the pending and submitted application forms, or exporting a sales slip. This flow writes invoice status, serials and remarks, and it produces files that staff hand to finance, so a regression here would go unnoticed until someone's paperwork came out wrong. Add tests to the existing admin sales jobs test class that run these admin actions end to end and check both the database state and the generated downloads.

The admin sales test class already runs Struts actions through a helper, `run`, and then checks rows with `id` and `jdbc()`. It also pulls the executed action back with `action()`. Export tests for other sales features are already in place, checking things like the sheet's row count and a cell value. The `ApplyInvoiceAcion` actions (the class name is misspelled, but that is what it is called) have no coverage yet. These are `apply`, `applyForYet`, `downloadApply`, `downloadYet` and `export`.

For `applyInvoice_apply` I look up the seeded line with dispatch number DN-SALES-AI5. I post it with a unit, innerTag "inv" and quantity 6. Then I assert that the line's status and invoice are both 1 and that it now carries a non-null serial. The action should expose a PDF stream, and its first list entry should carry that same serial. That pins down the link between what is stored and what is rendered. I assert only on what the action returns and the database holds, not on the serial's format.

The second test covers the "already submitted" path on line DN-SALES-AI6 with remark "已开". It asserts that invoice becomes 1, that the remark is saved verbatim (which also checks that Chinese text round-trips), and that a PDF stream is produced. I fold the downloads and the export into the same test because they are read-only. The download names must start with "待提交开票申请_" and "已提交开票申请_". I check only the prefix because the rest of the name probably has a date in it. The export of serial INV-SALES-0003 with innerTag "as" should be named salesSlip.xls and have a stream.

Both tests set `webappFolder = true`, because PDF and Excel generation probably reads templates from the webapp directory. The fixtures DN-SALES-AI5, DN-SALES-AI6 and INV-SALES-0003 need to exist in the seed data, so that still needs checking. No production code changes here.